When these file-reading routines read a descriptor or classpath file that contains non-ASCII characters, the resulting text can come out wrong: cut in the wrong place, with trailing filler characters, or failing outright. The text should match exactly the bytes read from the file.

In the three spots that read a whole file through a FileChannel into inBuf, the code decodes the entire buffer into a String and then takes substring(0, readCount). But readCount counts bytes, while substring counts characters. With ASCII content the two agree. With multibyte content the decoded string holds fewer characters than bytes, so the cut lands past the real text. Depending on how much of inBuf is unused, that either pulls in characters decoded from the leftover zero bytes or runs off the end and throws. The first spot is the one traced under updateEjbFile, and the last reads the classpath output entry.

The fix is to decode only the bytes actually read, with new String(inBuf, 0, readCount). That limits the work to the filled part of the buffer before any characters exist, so the bytes-versus-characters mismatch cannot happen. It also avoids decoding an unused tail. The platform default charset stays in use, so ASCII behaviour does not change. A test should read a file containing multibyte characters, with a buffer larger than the file, and check that the string equals the file's text exactly, with nothing trailing.